The parameter names of `buildSearchWords` in `HomeTabVM`, `wordDatas` and `wordNets`, don't say where each list comes from. That makes the merge order hard to follow. I want them renamed to say plainly which list is local words and which is network words, with behavior unchanged.

`buildSearchWords` takes two nullable `ArrayList<String>` arguments. It builds `keywords` from them in a fixed order. First it adds the first list if that list is non-empty. Then it adds entries from `searchHistory`. Last it adds the second list if that list is non-empty. The comment says the order is local words, then history, then network words, and that only the first 5 are kept. The parameter names `wordDatas` and `wordNets` only hint at this, and `wordDatas` in particular doesn't say "local". A reader has to reach the comment to know which argument is which.

I'll rename them to `localWords` and `netWords` so the signature matches the comment. The null checks, the `isNotEmpty` guards, the ordering and the truncation stay as they are. Kotlin callers that pass named arguments would break, so I still need to check the call sites of `buildSearchWords`. Positional callers are unaffected. Because behavior doesn't change, any test only needs to confirm the existing ordering still holds.